Across the app, calls to RemoteStringBinder.getValueFromConfig pass bare integers to say which remote config file and which screen section a string comes from. Examples are 7 and 61 for the settings save button, 8 and 122 for the Buffet offer strings, and 4 with 19, 20 or 17 for ORPC strings. Nobody can tell from these numbers which config section is meant, and a wrong pair goes unnoticed and pulls an empty or wrong string. The config file and screen should be named in a readable form at every call site. The values resolved at runtime must not change.

Today each getValueFromConfig call takes a string resource id followed by two integers: a config file index and a screen index. In this fragment, addFloatingView labels saveSettingsBtn with the pair 7, 61. The buffet branch sets evening speed and plan type on the view model from 8, 122. The same 8, 122 pair is copied into AvailablePlanItemView, PostpaidCallsAndServicesFragment and PostpaidInternationalRoamingFragment. ORPC screens use 4 with 19 or 20. These numbers mean nothing at the call site, so they are easy to mistype. The string key prefix, for example offers__Buffet__, tells you what section was intended, but nothing checks that the numbers match it.

I'll put named constants in the localization package next to RemoteStringBinder. ConfigFileName will hold names like SETTINGS, OFFERS and ORPC, and ConfigScreenName will hold BUTTON_NAME, BUFFET, AVAILABLE_PLAN and ORPC_MODALS. Call sites will import and use them. Each constant must equal the integer it replaces exactly: SETTINGS is 7, BUTTON_NAME 61, OFFERS 8, BUFFET 122, ORPC 4, ORPC_MODALS 19, AVAILABLE_PLAN 20. That keeps lookups identical. The getValueFromConfig signature stays as it is, so this can go in as a mechanical sweep. The 4, 17 pair used for the addons content pass critical-summary text needs its own screen constant. Only file index 4 is visible for it, so I need to check what its file constant should be. ServerString.getString calls stay as they are.

Every remaining getValueFromConfig call in the project still needs a look, so that no literal pair is left behind and each mapping is checked against the config layout. A test should assert that each constant has its former numeric value. It should also check that a few representative lookups, such as the settings save button and the two Buffet strings, resolve the same text as before.